The index-and-title image browser no longer builds against the updated image-browser base. The shared parameters now expose the starting page as `currentIndex` instead of `index`. They are reached as the `showImage` property rather than through a getter. The binding no longer has the touch overlay view the browser relied on. The browser should compile again and still open on the requested page. It should still show the title and "n of total" counter, and still restore the title when a touch ends.

Right now this browser calls `getShowImage()` and reads `newArgs.index`. It uses that value to guard the lookup, to call `titlePlugin?.showImage`, to seed `currentIndex`, and to call `binding.viewPager.setCurrentItem(..., false)`. It also attaches its touch listener to `binding.touchView`. The base activity now reads `showImage?.currentIndex` and calls `setCustomSize` on `imageLayout`. So these references have to move to `showImage`, `currentIndex` and `binding.imageLayout`. I'm not adding a compatibility alias on the params. The base itself has already switched, and keeping two names for the start page would let them drift apart.

The guard keeps its exact meaning. The images must be non-empty and the start index must be strictly below `images.size`. If the index is out of range, the title isn't shown and no page callback is registered. The ACTION_UP path still re-reads `showImage` and uses the locally tracked `currentIndex`, not the params' value. Because those two names now look alike, I need to keep them straight.

Moving the listener onto `imageLayout` is the part I'm least sure of. That view probably handles gestures of its own, so it still needs a look. I need to check that returning from `onTouch` doesn't swallow events the layout or the pager need. A test should open the browser at a valid index and confirm that the pager page, the title and the counter match. It should then check that an out-of-range index registers no callback, and that a touch-up restores the title for the page the user swiped to.